The shared logged-in user field on FolkApplication is now named `ub`, but this contacts list fragment still reads it under the old name `userBean`. The same is true of many other screens that check for or read the current user. As a result the project no longer builds.

Every reader needs to follow the new name. Each screen should behave exactly as before:
- Login prompts appear when no one is signed in.
- Logged-in users reach search, invite, select and chat management.
- Relation counts are dropped if the user logged out mid-request.

This fragment tests `FolkApplication.userBean` for null in several places. In `onResume` it decides whether to fetch relation counts. In the count callback, the check drops the result if the user logged out while the request was pending. `onHiddenChanged` uses it to toggle `unlogContainer` and `selectText`. The delete, invite and select title-bar clicks and `openSearch` use it to choose between a `login_pre` toast, opening `LoginActivity`, or opening the real screen. None of these places reads fields from the bean. They only compare it with null.

The field is now called `ub`, so every one of these references has to switch to it. A same-named duplicate or a forwarding alias is not an option. A second static field would be a separate copy, and anything assigning one name would leave the other stale. The login check could then disagree from one screen to the next, which is exactly what these guards must avoid. Pointing every reader at the single field keeps one source of truth. Why the name is so short is unclear to me, and it is not something this fragment needs to settle.

The null-versus-non-null logic must stay identical in each spot. That matters most for the post-request check, which is what keeps a stale count from being applied after logout. Other classes need the same switch in the same way: `SelectFriendActivity`, `IncomeActivity`, `MessageJudgeActivity`, `HomeFragment`, `AccountProActivity`, `PraiseRankFragment`, `CallRecordsFragment`, `HomeGoddessFragment`, `SetSafeEmailActivity`, and probably more. Some of them dereference the bean directly for `customerId`, `sex`, `acctProtect`, `emailVerifyMark` or `email`, and those field accesses stay as they are. Comments that name the old field should follow where I touch them. A project-wide search for `userBean` still needs a look to catch stragglers.

The first test is that the project builds. Beyond that, a check should cover this fragment's paths:
- Logged out, the delete, invite and search actions toast `login_pre` and select opens login.
- Logged in, they open the chat management, add-friends and search screens.
- Counts are applied only while `ub` is non-null when the response arrives.